The web bridge and web view setup carry unneeded `(Object)` casts on `DebugLog.log` calls and bare magic numbers, such as a pay version of 1 and SDK levels 11 and 21. These make the code harder to read and maintain. It should express the same behaviour with readable, named values and clean calls.

In `MMCOnlinePay`, the debug logging casts the first argument to `Object` before passing it to `DebugLog.log`. The branch that builds `PayIntentParams` compares `params.getPayVersion()` against a literal `1`. The other web view classes follow the same style, with `(Object) TAG` casts and raw SDK numbers. The cast is probably left over from an overload choice that no longer needs forcing. I still need to confirm how `DebugLog.log` is overloaded, so that passing a plain String still resolves to the intended method.

For the pay version, I prefer a named constant on `WebIntentParams`, `PAY_VERSION_V1`, with value 1. This keeps the meaning next to the params class that parses it, and it avoids scattering literals across callers. The SDK checks get the matching `Build.VERSION_CODES` names. Behaviour must not change. A test should check that a payload with pay version 1 still takes the `PayIntentParams` path with product id and the "web_payment" key, and that other versions do not.